Several MainActivity fields and one method have names that do not match what they hold or do. One example is the VPN service handle named billingHelper. These names mislead anyone reading the disconnect path. Rename them to describe their real roles, with no change in behaviour.

In the runnable's disconnect branch, when MainActivity.isPurchaseChecked is set, the code clears the "lastConnectedProfile" preference. It then reads connectHost.billingHelper and, if that is not null, calls stopVPN(false) on it, logging any RemoteException through StatusCenter. The field is a VpnServiceInternal. VpnServiceConnection assigns it when the service binds and resets it to null in onServiceDisconnected. So it holds the bound VPN service and has nothing to do with billing. The name invites someone to mix it up with billingClient.

I am renaming the field to vpnService in MainActivity. I also update the two writers in VpnServiceConnection and the reader here, keeping the null check and the exception handling exactly as they are. Other misnamed members in MainActivity get the same treatment: retryCount, productDetails, billingResponseCode, offerToken, trafficStatsListener and buildPremiumDialog. Any other code that refers to the old names still needs a check so the build keeps compiling. Behaviour does not change, so a test only needs to confirm that stopVPN(false) is still called when the service is bound and skipped when the handle is null.